Composable lambda classes such as AutoStartHintButton declare their composer parameter with the unclear type I.o_2. That makes it hard to see that the value is a Compose composer. The composer local should be typed as the public androidx.compose.runtime.Composer interface, with behaviour left exactly as it is.

AutoStartHintButton.invoke receives the column scope, the composer and the changed flags as plain Objects. It casts the composer argument to I.o_2 and keeps it in a local. It renders the button content unless (changed & 17) == 16 and y() on the composer, cast to I.s_2, returns true. The declared type I.o_2 says nothing about what the object is. Using Composer documents intent and matches the Compose runtime API. The same retyping is needed across the sibling lambdas, such as TargetBookTitle, BackButton, ThemedTextContent and PanelSlotLambda, and each needs an import of androidx.compose.runtime.Composer.

I am changing only the declared type of the local. I am keeping the I.s_2 casts where y() and N() are called, since those members probably exist only on the implementation type. Retyping them would be a wider change that needs its own look. The skip condition and the render path stay untouched. I still need to check that I.o_2 is compatible with Composer, so the cast succeeds at runtime and the composer can still be passed to the calls that take it. A test should confirm that changed values of 17 render and that 16 with y() true skips.